The statistical-data launch tabs for Oracle, DB2, WebLogic, SNMP and probably other agents each hard-code a default polling interval of 5 and a timeout of 60. The same numbers appear in several places per tab: the values used before reading the configuration, the fallbacks when reading it, the values written in setDefaults, and the fallbacks in performApply. Comments in each tab ask readers to keep these in step by hand. Each default should be defined once and shared by all tabs, so the tabs cannot drift apart and a future change to a default is made in one place.

Today the Oracle tab's initializeFrom starts pollingInterval at 5 and timeoutInterval at 60. It then reads the "com.ibm.rpa.preference.statistical.oracledb.pollingInterval" and "...timeoutInterval" attributes, passing 5 and 60 again as the getAttribute fallbacks. In performApply the tab writes 5 or 60 whenever _intervalUI returns -1, and setDefaults writes 5 and 60 as well. That is four spots for each number in this one class. The comment above the locals says they match setDefaults and performApply, which shows that only discipline holds them together. The DB2, WebLogic and SNMP tabs repeat the same pattern, and DB2 has a fifth pair in the method that pushes values into the preference store.

The fix is to name the two values once. The tabs already import from com.ibm.rpa.internal.ui, so I'll use IRPAUIConstants from there and refer to DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT everywhere a literal 5 or 60 stands for these defaults. I still need to check whether IRPAUIConstants already defines them. If it doesn't, it has to gain them, with the values 5 and 60 so that behaviour stays the same. The alternative is a private static final per tab. That removes duplication inside a class but keeps the numbers copied across tabs, and the cross-agent copying is the real problem, so a shared constant is the better choice. I'm leaving the true default for keepOracleCursorsOpen as it is, because it is specific to this tab.

Edge cases. The -1 sentinel from _intervalUI stays a literal, because it signals "no value entered" and is not a default. The catch path in initializeFrom keeps any values read before the failure and leaves the rest at the initial values, which now come from the constants; the comment describing this still holds. Attribute keys are untouched, so existing saved launch configurations read the same values as before. The comments still mention 5 and 60 by number. I may reword them to point at the constants, but since the numeric values don't change, the comments stay accurate either way.

Other places need the same treatment. These are the DB2, WebLogic and SNMP tabs, plus any further agent tabs, each with its own import added. DB2's preference-store method needs it too. I should also search for preference initializers or other code that seed these keys with 5 and 60, because they probably belong on the same constants.

A test should check that setDefaults on a fresh working copy stores exactly 5 and 60 under the oracledb keys. It should also check that performApply with an interval UI reporting -1 writes those same values, and that initializeFrom on an empty configuration shows them. Checking this once per tab guards against any tab drifting away from the shared values.